The user-address repository factory in the receive-method DI graph only accepts a concrete `InstanceFactory` for its dependencies. Any other provider of the dependencies object cannot be supplied. It should accept any provider, matching the generic provider type the sibling factories use, so the component can wire it flexibly.

Right now `ReceiveMethodRepositoryModule_ProvideUserAddressRepositoryFactory` stores its `dependenciesProvider` field as an `InstanceFactory` and requires one in its constructor. Nothing it does with that field appears to need more than `get()`, so the concrete type is an over-constraint. It forces the component to hand over exactly an instance factory even when a scoped or delegating provider would do. I am widening both the field and the constructor parameter to `dagger.internal.Provider` and adding that import. The `InstanceFactory` import stays in place.

The same narrowing appears in the suggestions repository factory and in several view-model and interactor factories across search, edit-address and my-addresses, so those get the same change. Callers that already pass an `InstanceFactory` should keep compiling, assuming it implements `Provider`. That still needs a check. A test should build this factory from a plain `Provider` and confirm `get()` still returns a `UserAddressRepositoryImpl` built from that provider's dependencies.